The remote API interface still declares its session, message and status types from the `chat.model` package. The session repository code it serves is moving to the `zim.model` types (`ZIMSession`, `ZIMMessage`, `ZimSessionStatus`). As a result, the remote layer and its callers disagree on which model they exchange. Anyone wiring the two together hits type mismatches or needs conversions that should not exist. The interface should describe every result, status filter and stats map in terms of the `zim.model` types. Its methods, parameters and nullability should stay as they are.

Today `RemoteApi` is a Java interface of suspending calls. Each method returns a nullable `Object` and takes a trailing `Continuation` whose type argument carries the real result. That result is a `BaseResult` wrapping a `ChatSession` for `fetchSession`, `fetchSessionInfo`, `fetchConfig`, `sendSession`, `sendEvents`, `sendDetails` and `fetchRecord`. `fetchStats` yields a map from `AssigneeFilter` to per-`SessionStatus` integer counts. `fetchRecords` bundles an `OrgSession` of session list, `ChatMessage` list and a Boolean. `fetchRecordPage` returns a `BotsPage` of sessions with a Boolean. The status-filter parameters are `List<? extends SessionStatus>`. `AssigneeFilter` already comes from `zim.repository`, so the interface mixes two model families.

The need comes from the surrounding repository code. The remote repository implementation now decodes `ZIMSession` from responses and builds status bodies with `ZimSessionStatus.ON_HOLD`, `BLOCKED` and `ENDED`. The session repository's callbacks and local queries likewise speak `ZIMSession` and `List<ZimSessionStatus>`. If this interface keeps the `chat.model` types, its continuations and result generics cannot line up with what the rest of the session code produces and consumes. The `Continuation<? super …>` bounds do not rescue that, because the types are unrelated. So I am retyping the interface onto `zim.model`, the same model the code around it uses.

I considered keeping `ChatSession` here and adding a mapping step between the two models at the boundary. That keeps two parallel session and status models alive and adds conversion code whose only job is to bridge a naming split. It also risks lossy status mapping inside the stats map. Moving the interface onto the same types as everything around it is simpler and keeps one source of truth.

The change is purely a type substitution, so I want to keep everything else stable. Method names, parameter order, `@Nullable`/`@NonNull` annotations and the suspension-style return of `Object` all stay exactly as they are. The upper-bounded wildcard on status lists stays as `List<? extends ZimSessionStatus>`, so callers can still pass narrower lists. The nested generics need care: `Map<AssigneeFilter, Map<ZimSessionStatus, Integer>>` inside `BaseResult`, and `OrgSession<List<ZIMSession>, List<ZIMMessage>, Boolean>`. A slip in either would surface only at call sites. The Unit-returning method whose body travels as a JSON string needs no retyping. I should also confirm that `ZimSessionStatus` covers every status the old enum had, since the stats keys and filter lists depend on it.

Other places need attention too. The `SessionRepository` interface and `SessionRepositoryImpl` are moving to the same types in step with this. Any other implementer of `RemoteApi`, and every caller consuming these results, probably still imports the `chat.model` classes and needs updating. Some imports remain on older packages, such as `ReplyStatus` from `chat.model` in the `SessionRepository` interface and `IMMessage` from `im.model` in the remote implementation. Whether those should follow is a separate question that still needs a look.

Testing is mostly about pinning the contract. A fake `RemoteApi` should compile against the new signatures and return `ZIMSession` results. `fetchStats` should round-trip a map keyed by `AssigneeFilter` with `ZimSessionStatus` counts. `fetchRecords` should deliver `ZIMMessage` lists alongside the sessions and flag. A decode test for a session response into `ZIMSession` would guard against serialization differences between the old and new models.